The local variable that holds the action bar title view is named `yourTextView`, a placeholder name that says nothing about what it holds. Every activity repeats this same block. The variable should get a clear, meaningful name that is the same in every activity, so the title-styling code reads consistently across the project.

Each activity repeats one block. It looks up the platform's action bar title id through `Resources.getSystem().getIdentifier` and casts the result of `findViewById` to a `TextView`. If the view exists, the block sets the colour to white, applies the loaded typeface and sets the size to 30. In `Arrestado` it also sets the title text. The local is called `yourTextView` everywhere, which tells a reader nothing about what it holds. I'm renaming it to `titulobarra` ("title bar") to match the Spanish naming used elsewhere, such as `titulo` and `instrucciones`.

I'll rename the local in place in each activity, including this one, and not pull the block into a shared helper. The goal is only a clearer name, and extracting a helper would change structure beyond that. Every use inside the null check has to be renamed too, or the code won't compile. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A compile and a quick look that the title is still styled is enough. The activities that aren't listed probably carry the same block and still need a look.